When the page event bus passed to rememberFlagState changes across recompositions, the flag state keeps using a handler bound to the first bus. Events from the new bus then go to a stale bus reference. The handler should follow the current bus so flag updates stay correct.

Right now rememberFlagState remembers the StateHolder once, then remembers an EventHandlerLambda only when the slot is empty. That lambda captures pageEventBus and the state. The effect is keyed on pageEventBus, so it relaunches when the bus changes. But it gets the old lambda, which still holds the first bus. The doc comment even says the handler is remembered once, and that is the root of the mismatch.

My fix is to call composer.changed(pageEventBus) before reading the second remembered slot, and to rebuild the lambda when either the bus changed or the slot is empty. That is the normal keyed-remember pattern. It keeps the StateHolder as it is, so the flag value itself survives a bus swap. I'll update the comment to say the handler is remembered per pageEventBus.

A test should swap the bus during recomposition and check two things: events posted on the new bus update the flag, and the old bus no longer drives it.